The factory for DefaultCategoryFactory is tied to implementation details of its dependencies. It only accepts a DoubleCheck for the wallpaper model factory, and it reads the application context from a module field directly. It should accept any Provider and get the context through the provider's get(), so that wiring and tests can supply other providers.

Right now DefaultCategoryFactory_Factory declares wallpaperModelFactoryProvider as a DoubleCheck. Its get() reaches through contextProvider.module.applicationContext instead of asking the context provider for the value. Both choices couple the factory to one way of building the graph. The wallpaper model factory must be a memoizing DoubleCheck, even though the code only ever calls get() on it and casts the result to GoogleWallpaperModelFactory. The context lookup skips ApplicationContextModule_ProvideContextFactory's own get(), so it depends on how that class stores the module.

I'll widen the field to the Provider type and call contextProvider.get(). Construction order and behaviour stay the same. Scoping becomes the caller's choice: if a singleton is wanted, whoever assigns the field can still hand in a DoubleCheck. The same pattern appears in other generated-style factories, such as WallpaperClientImpl_Factory, BackdropFetcher2_Factory and WallpaperParserImpl_Factory, so I'll change them together. I'll drop DoubleCheck imports that are no longer used. A test should pin down that get() works when a plain, non-memoizing Provider is assigned, and that the context passed in is the one the context provider returns.